UI state classes, AlsalorDialogState among them, type their list fields with the unclear `f` and default them via `a_2.a()` from `app.collections.immutable`. These names say nothing about intent. The list fields should use the standard, readable kotlinx immutable collections API, keeping their empty defaults.

AlsalorDialogState is a @Stable data class. Its `actions` field is typed as `f<BottomSheetDynamicOptionItem>` and defaults to `a_2.a()`, which is probably an empty immutable list. The names `f` and `a_2` are opaque, and the same pattern repeats across many state classes: dialogs, menus, payment methods, reservations, tips and others. Where a class is seeded with placeholders, it calls `a_2.b(...)` instead. I'm switching `actions` to `kotlinx.collections.immutable.ImmutableList` with `persistentListOf()` as the default. The empty-list default and the immutability guarantee Compose relies on are unchanged. I'm not using a plain `List`, because an immutable type keeps the stability contract intact.

The swap has to cover every state class in one pass. Otherwise callers that build these states would mix two list types. Any code passing lists into `actions` probably needs `toImmutableList()` or `persistentListOf`, and I still need to check those call sites. A test should confirm that a default-built AlsalorDialogState has empty `actions` and that equality still holds between two default instances.